The reflective member lookups in our UI helper classes cast the result of getDeclaredMethod and getDeclaredConstructor to the type those calls already return. In BasicButtonUI_ the cast to java.lang.reflect.Method is even written twice on each lookup. The casts do nothing at runtime, but compiling with cast linting or opening the files in an IDE produces redundant-cast warnings on every lookup. That clutter hides warnings that matter. I want these lookups to compile cleanly with no redundant casts, and their behaviour to stay exactly the same.

Each accessor in BasicButtonUI_ resolves its reflective member lazily. When member is null, it calls getDeclaredMethod on javax.swing.plaf.basic.BasicButtonUI.class with the method name and a Class array of the exact parameter types, then calls setAccessible(true). Any Throwable is wrapped through Content.wrap. The call's result is wrapped in two nested casts to java.lang.reflect.Method before it is assigned. The same lookup shape appears in BasicTableUI_, ComponentUI_ and MultiMenuItemUI_ with a single cast. Where a zero-argument constructor is fetched, the result is cast to Constructor of the UI class.

These casts add nothing. getDeclaredMethod is declared to return Method. A class literal such as BasicTableUI.class has the static type Class<BasicTableUI>, so getDeclaredConstructor() already yields Constructor<BasicTableUI>, and the cast to that same type changes nothing. The compiler flags every one of these as redundant. The double cast in BasicButtonUI_ gives two warnings per lookup. Across the accessors in these classes the warnings pile up and hide anything real.

The fix is to assign the call result directly and drop the casts. I considered suppressing the warnings with an annotation on the classes, but that would hide any real cast problem added later. It would also leave code that looks as if the return type were uncertain, when it is not. Removing the casts states the truth: the declared return types already fit the fields. I am not touching the lookup arguments. That covers the method names, the Class arrays, and int.class rather than Integer.class for getBaseline. The comments next to them stay accurate, and so do the setAccessible call and the Content.wrap handling.

The one thing that could break is the type of the field that receives the value. In BasicButtonUI_, resolveMember returns java.lang.reflect.Method and the lookups assign to member, so member is very likely declared as Method. I still need to confirm that, including for the createUI lookup outside the nested accessors. For the constructor lookups, $r in BasicTableUI_ and MultiMenuItemUI_ must be declared as Constructor of the same class. A raw Constructor or a wildcard also accepts the value. If some field were declared with a wider or different generic type, dropping the cast could turn into a compile error rather than a warning, so I need to check each declaration. Runtime behaviour cannot change, because a cast to the exact static type compiles to no real conversion.

The same cleanup is needed everywhere this lookup pattern appears. That means every accessor in ComponentUI_ and MultiMenuItemUI_ and the remaining methods in BasicTableUI_, including ones past the parts I have been reading. Other helper classes in the project probably follow the same pattern and still need a look. If I miss any, the warnings stay in the build and the cleanup is only half done.

A test should pin down two things. First, these classes compile with cast linting turned on and produce no redundant-cast warnings. Second, each accessor still resolves its member. For example, invoking the getBaseline accessor for BasicButtonUI should still find the method with the JComponent, int, int signature. The createUI lookup should still resolve BasicButtonUI's own declared createUI. The zero-argument constructor lookups should still produce an accessible constructor. Any existing tests that call these accessors should pass unchanged, since nothing observable is meant to differ.